The picker's public fields are named for things they don't do, which makes the code hard to follow. The field called `selectionLimit` has nothing to do with a limit: it holds the position of the tapped folder. Several listener fields carry names like "long click", "folder check" or "scroll", but they are wired to the media grid's or selected strip's selection, click and remove hooks. Two local ids in the button-image styling also break the camelCase convention. I want each name to say what it holds or where it is attached, with no change in behaviour.

In the constructor, the picker creates its callbacks and stores them in public fields. The names don't match how the fields are used. `folderSelectListener` holds a `ProgressHideListener`, and it is the click listener passed to `ImageTextRecycler.createBuilder` for the selected-items strip. `scrollListener` holds a `SelectionChangeListener` that becomes that strip's `removeListener`. `mediaCheckListener` is the strip's `selectionChangedListener`. In `MediaFolderSelectListener`, `itemLongClickListener` and `folderCheckListener` are assigned to the media grid builder's `selectionListener` and `selectionChangedListener`. Worst is `selectionLimit`. It is an Integer set to the tapped folder's position. `SortOrderListener` checks it for null before reloading media and passes it to `MediaLoadTask.execute`. Anyone reading "selectionLimit" would expect a cap on how many items can be picked.

These names probably stuck around from an earlier wiring. The comment in `MediaFolderSelectListener` already has to explain what the field really holds, which tells me the name misleads. My fix is to rename each field after the grid and hook it serves. The media grid's two become `mediaGridSelectListener` and `mediaGridSelectionListener`. The strip's three become `selectedGridClickListener`, `selectedGridSelectionListener` and `selectedGridRemoveListener`. The folder index becomes `folderPosition`. I could name them after their implementing classes, such as `progressHideListener`. But the classes themselves (a `ProgressHideListener` used as a click handler, a `SelectionChangeListener` used on removal) don't describe the role well either. Naming by attachment point is what a reader of the builder setup needs. Adding comments instead of renaming would leave the traps in place. `folderClickListener`, `mediaClickListener` and `popupListener` already read acceptably, so I leave them alone to keep the change narrow.

While I'm in the styling block, I'll rename `bkbutton_image_id` and `menu_drawable_id` to camelCase. They are locals, so nothing outside the method is affected. The logic around them stays exactly as is: the `getIdentifier` lookups, the checks against 0, and the reuse of the back button's width, height and margin for the sort spinner.

Because the fields are public, renaming them touches every reader. I know of two places that need updating. `MediaFolderSelectListener` assigns the folder position and the two media-grid listeners. `SortOrderListener` has the null check and the `execute` argument. I still need to search the whole project for any other use of the old names, whether inside the other listener classes, in the layout class that takes the picker, or anywhere reflection or string-based access might be involved. The Java compiler will catch direct references. Only indirect access could slip through.

I'm not changing any types or assignments, and the order of construction stays the same. The null-means-no-folder-yet semantics of the position field must survive the rename exactly. `SortOrderListener` depends on it to skip reloading before a folder has been opened, so I keep it as an `Integer` with the same default.

For tests, I want to confirm that behaviour is identical. Before any folder is tapped, changing the sort order does not start a media load. After tapping a folder, changing to a different sort id reloads media for that same folder position, and picking the id already stored in preferences does nothing. On the selected strip, clicks should still hide progress, removals should still go through the selection-change handler, and selection changes should still reach the id-based click handler. On the media grid, selection should still hide the popup and forward to the item-click handler. A styling test with and without a "menu" drawable present would confirm the renamed locals still apply the image only when the resource exists.